Repeated fields in the generated message classes go through an in-project helper, WireLists, and not through the Wire runtime's own list-copying utility. Call sites are inconsistent: some use immutableCopyOf, some copyOf, some immutableCopy. The wanted outcome is that every message copies its repeated fields the same way the Wire runtime does, so list handling is uniform and uses the library's own behaviour.

In this message, the constructor stores requestingToken and unknownFields exactly as passed. It copies refreshTokens through WireLists.immutableCopyOf, passing the proto field name "refresh_tokens". Across the message classes the helper is called under three names: immutableCopyOf, copyOf and immutableCopy. That makes it unclear whether all repeated fields get the same copy semantics. I am switching this message, and the others, to com.squareup.wire.internal.Internal.immutableCopyOf with the same field-name argument. That is the single entry point the Wire runtime provides for this job. Mapping each WireLists variant separately would keep the inconsistency alive.

I only change the import, the doc comment and the one constructor call here. I also update the doc comment so it names Internal.immutableCopyOf. Whether anything else still uses WireLists, and whether it can then go, needs a check across the project. A test should build the message from a mutable list and confirm that the stored list is unmodifiable. It should also confirm the stored list is not affected when the source list changes afterward. It should check how a null list or null element is handled, and that the error names "refresh_tokens".